The product selection screen's binding class does not fit the data binding base class it extends. Its methods have short, unclear names that probably do not line up with what the base class calls, and several methods the base class expects are missing. Because of this, the binding probably cannot be built or rebound reliably. It should work with the standard binding lifecycle, like the other screen bindings.

Right now the constructor builds its view array through `n(bindingComponent, root, 7, sViewIds)`. Once the root tag is cleared and the binding tag and dirty flag are set, it calls `p()`. `b()` clears `mDirtyFlags` under the instance lock, and `f()` reports dirty when the flag is nonzero under that same lock. None of these names say what the methods do. They are probably not the hooks the base class declares, so the framework cannot drive this binding. Invalidating, setting a variable and reacting to field changes have no implementation at all. I could keep the short names and add delegating wrappers. That would leave two names for each operation, so instead I rename the methods to `mapBindings` (passing `null` for the includes argument), `requestRebind`, `executeBindings` and `hasPendingBindings`.

I also add `invalidateAll`, which sets `mDirtyFlags` to `0x1L` under the lock and then calls `requestRebind`. The layout binds no variables, so `setVariable` returns false. There are no observable fields, so `onFieldChange` returns false. The sibling bindings (product detail, shelf, profile edit, feedback dialog, subscription) need the same treatment, including any doc comments that mention `b`. A test should check that a fresh binding reports pending bindings and that `executeBindings` clears them. It should also check that `invalidateAll` marks the binding dirty again and that `setVariable` returns false for any id.